The Compose dispatcher class ComposeLambdaDispatcher6 still types its composable content arguments with the unclear name ox5. This happens in the constructor that fixes case 16, in the case 6 and case 16 branches, and in the branch that forwards content to ComposeUtils4.ClosableDialog. Related files are moving to the real Compose runtime type for composable lambdas and to Modifier. Until this class matches, signatures disagree across files and readers cannot tell what these values are. The class should use the proper composable-lambda type for all of this content.

ComposeLambdaDispatcher6 implements Function2 and dispatches on switchId. Each branch casts stored references back to their types before calling into composables. Composable content appears in four places: the constructor that sets switchId to 16, the case 6 branch, the case 16 branch where innerContent is read from ref1, and the dialog branch that casts ref0 and passes it to ComposeUtils4.ClosableDialog. All four use ox5. Elsewhere, RequestExecutor2 now returns a ComposableLambda, built through ComposableLambdaInstances.composableLambdaInstance. SizedContentLambda and PaymentPreviewLambda already hold ComposableLambda values, so ox5 is evidently the runtime's internal ComposableLambda.

The fix is to import androidx.compose.runtime.internal.ComposableLambda and change the constructor parameter and the three casts to that type. I won't widen them to Function2 or Object. Functions such as ClosableDialog probably expect the exact composable-lambda type, and a matching cast keeps a wrong value failing early with a ClassCastException. I keep a ClassCastException risk only where the stored object really differs, and that should not change if ox5 and ComposableLambda are the same class. The fields stay typed as they are. Only the constructor parameter and the casts change, so the call arguments, updateChangedFlags(1), and the switch behavior stay the same.

Other things still need a look. Every caller of the case-16 constructor must now pass a ComposableLambda. ClosableDialog's parameter type should match, and I'm assuming it is updated elsewhere. Any leftover ox5 references in the project should be checked. There are still odd names in this class, such as a0j and CoroutineOwner3, which this change leaves alone. A test should build the dispatcher with a ComposableLambda, invoke case 16 and the dialog case, and confirm the content gets through without a cast error.